When a contact's info is already cached, the group contact screen shows the signature and organization but no avatar. The avatar appears only after a fresh vCard update arrives, which may not happen. Cached contacts should show their avatar right away.

In loadPeerInfo, peerInfoCenter.getPeerInfo(peerId) either returns nothing, in which case requestPeerInfo is called and the vCardUpdated path later fills in the view, or it returns a cached peerInfo. In the cached case only signView and orgView are set. The avatar is loaded only from the vCardUpdated path, so a cached peer never gets one unless an update fires for some other reason. The existing comment even records this limit.

Since the activity already has avatarUrl and refreshRunnable, I'll reuse them. In the cached branch I set avatarUrl from peerInfo.avatarPath and run refreshRunnable on XmppApplication.executor, as the update path probably does. That keeps the image loading off the UI thread and avoids a second, separate loading path. I still need to check that refreshRunnable copes with a null or empty avatarPath and posts its UI work back to the main thread. I'll also update the comment. A test should open the screen with cached info and check that the avatar loads without any vCardUpdated event.